Small cleanup in SearchEngine: the search loop and the scoring method each keep a local variable that is used exactly once and only repeats a field of the prepared entry. The extra names add noise without helping readability. Inline them; search results, scores and ordering must not change.

In the search method, each prepared entry gets copied into a local doc, but that local is only read when the SearchResult is built after the filter and score checks. In the scoring method, p.modName goes into a local modName that is checked once with contains. Both are pure aliases with no side effects, so reading prepared.source and p.modName directly at the point of use behaves the same. I'm keeping the modId local, because it is read twice in the equals-or-startsWith check, and inlining it would not make that condition clearer.

Nothing else in the file has to change. The existing search tests should already fix the behaviour. What matters is that a query matching a mod name still scores 570 plus the bonus. Filtered-out documents must stay excluded, and zero-score results for a non-empty query must still be dropped. Ordering must still go by score first and then by the normalized title.